The ship combo-option service's relation lookup, findProdCombRelationByParams, still returns the generic common product relation VO. Callers in the cruise product module need the ship-specific relation VO, and without it they would have to convert every result. The lookup should return the ship-specific relation type directly.

Today ShipProCombOptionService declares findProdCombRelationByParams(Map<String, Object> params) as returning ShipResultHandleT<ArrayList<ProdCombRelationVo>>, and it takes ProdCombRelationVo from the common vo.prod package. The cruise-side code works with ShipProdCombRelationVo in comship.prod.vo. That mismatch is the need. I'll change the generic parameter of the return type, swap the import for ShipProdCombRelationVo, and leave the parameter map and the ShipResultHandleT wrapper alone. Callers still check isSuccess() and then read getReturnContent().

I could keep the old type and convert at each call site. That spreads mapping code around, so I'd rather change the signature once. The other methods, including the one that returns ProductGoodsShipRelationVo, stay as they are.

Every implementation of this interface now has to build ShipProdCombRelationVo instances. Every caller that assigns getReturnContent() to a list of the old type has to change too, and I still need to search for those. A test should pin down that a successful call returns a non-null list of the ship VO type with its fields filled.